The EPG schedule adapter no longer builds against the app's current extension helpers, `DrawableFactory` signatures, and view bindings. It still refers to helper names, a property-style `isOnAir`/`scheduleDuration` API, a `progressbar` binding field, and an unclear `y0.k_2` tinting call that no longer match the rest of the project.

The adapter should compile again and look and behave as before: the same focus and live backgrounds, text colours, progress bar and live badge.

Selecting a schedule row should also report the channel the row currently belongs to, not a possibly stale one.

This adapter builds schedule rows for one channel. It makes focus and live backgrounds through `DrawableFactory.createShape`, passing a pixel radius from `context.dp(4)` and a `color =` argument. It reads `isOnAir`, `isPlayableNow` and `scheduleDuration` as properties and reads `schedule.get<Any?>(...)` with an explicit type argument. It takes the progress bar from `binding.progressbar` and tints the live text's background through `k_2.h`, whose name is unclear. The sibling adapters are being moved to the current helper set in the same pass, and this file has to follow or the module will not build.

For the extensions I would rather alias the new names on import than rename every call site. Importing `dpToPxInt as dp`, `getColorWithOpacity as getColorWithAlpha`, `getDrawableNormalized as getDrawable`, `inflater as layoutInflater` and `getColor as resolveColor` keeps the body readable and keeps the edit small. `scheduleDuration` has no alias to hide behind, because the helper is now a function. So I import `getScheduleDuration` and call it, and `isOnAir` and `isPlayableNow` become calls too. The untyped `schedule.get("...")` should infer its type, since only `toString()` is applied to the result. The `k_2.h` call is replaced by `ViewCompat.setBackgroundTintList`, which states plainly that the live badge gets a background tint from `videoPlayerLiveIndicator`.

The `DrawableFactory` move needs the most care. The other adapters now pass a bare `4` or `10` as the radius where they used to convert with `dpToPx`/`dpToPxInt`. That probably means `createShape` now treats the radius as dp and converts it itself. If I kept `context.dp(4)`, the corners would be scaled twice and come out visibly larger. So I pass `4` directly and rename `color` to `backgroundColor`. I still need to confirm in `DrawableFactory` that the conversion happens there. In `createProgressDrawable`, the `cornerRadius` argument becomes `rounded`. I want to check that its units did not also change, since I keep the value at 2.0F.

The click path has a real behaviour question. Both click handlers pass `channel.id` taken from the holder's context. When `EpgAdapter` recycles a column, the `ScheduleAdapter` it owns may be pointed at another channel, and a captured `channel` could then be stale. Reading `(bindingAdapter as? ScheduleAdapter)?.channel` asks the adapter the holder is actually bound to, with the old `channel` as the fallback when the cast fails or no adapter is attached. This assumes `ScheduleAdapter.channel` is readable from the holder; I will check its visibility. It also fits the change in `EpgAdapter`, where `onItemSelected` is now assigned as a property instead of through `setOnItemSelected`.

Other things to check: `binding.progressBar` has to match the id in both the details and column layouts, since both holders override `progressBar`. The `javax.inject.Provider` import should agree with what `EpgAdapter` now passes in. The progress computation stays as it is. It still uses the device clock and still narrows the duration to `Int`.

A test should pin down the following. Clicking a row after the adapter's channel has changed reports the new channel id together with the schedule id. `liveText` is visible only when `isOnAir()` is true. The play icon shows for items that are on air or playable now. For an on-air item, the progress bar's `max` equals `getScheduleDuration()`. A corner-radius check on the focus and live shapes would catch double dp scaling.